The level-selection screen for the quiz depends on a small in-house utility to load the padlock icons (locked and unlocked) for its level rows. That utility is being retired across the app, alongside other home-grown helpers, in favour of the standard AndroidX support APIs, so the screen needs to stop depending on it. The icons must keep looking exactly as they do now on every level row that shows them. There is also a misleading comment about which record column holds what; it should describe the data correctly so the next reader isn't confused.

The level-selection activity, SelectLevelQuiz, builds one row per level of an operation. In the branches that handle the Medium, Hard, Master and King rows, it finds the row's progress bar and grade button, sets the lock and unlock image views through util.DrawableHelper.getDrawable(this, ...) with R.drawable.ic_lock and R.drawable.ic_lock_open, then sets text colours with getColor and the progress drawable with the activity's own getDrawable. The only reason the file imports util.DrawableHelper is these icon lookups.

The need comes from the wider cleanup. Related code is moving off custom helpers onto platform or AndroidX APIs: the games menu listener now builds its rating dialog with AlertDialog.Builder and tints the stars with a PorterDuffColorFilter built from ContextCompat.getColor, and the new MathGames activity loads its backgrounds with ContextCompat.getDrawable. Keeping a private drawable helper alive for one screen works against that, so I replace each DrawableHelper.getDrawable call with ContextCompat.getDrawable using the same context and resource IDs, and swap the import. The signature matches (context, id), so the call sites keep their shape and the rows keep their current icons.

I could instead use the activity's own getDrawable, which this same block already uses for the progress drawable. I prefer ContextCompat for the icons because it is what the rest of the cleanup settles on, and it handles theme-aware loading consistently across API levels. Whether the activity's minimum SDK makes the difference matter I'd still want to confirm. I'm leaving the existing getColor and getDrawable calls for text colours and progress bars alone. They aren't part of the helper removal, and changing them widens the change for no clear gain.

For edge cases: ContextCompat.getDrawable can return null if a resource can't be resolved. ImageView.setImageDrawable accepts null, so there is no crash path that wasn't there before. A missing ic_lock or ic_lock_open would just show an empty icon, as it presumably would have through the helper. The resources themselves don't change. I also need to check that the project already pulls in androidx.core; since other screens import ContextCompat, it probably does.

While I'm in the file I'm fixing a comment near the top of the record-reading block. It currently says column 3 holds the level name and column 8 the score percentage. By my reading of how the record is used, column 3 holds the level's score, so the comment should say that. The local variable there is still called name, and that still needs a look, but renaming it is outside this change.

Outside this file, I need to search the project for any other caller of util.DrawableHelper before the helper itself can be deleted. Otherwise removing it breaks a screen I haven't touched. For verification there isn't much logic to unit-test. The check that matters is opening the level selector for an operation and confirming the Medium, Hard, Master and King rows all show the locked and unlocked padlock icons, with the same colours and progress bars as before. An instrumented test could assert that each row's lock and unlock ImageViews have a non-null drawable after the activity starts.